The parameter and constraint types (Configurator, ParameterObject, ParameterObserver, SimpleParameter, CheckBox, ParameterGroup and others) have moved out of the data-processing SPI and common.dp packages into a shared common SPI. The FTP update-operation configurator still imports the old locations, so it no longer compiles. It needs to follow the move.

This configurator builds the constraints for the FTP update operation. It pulls CheckBox and ParameterGroup from com.zenlatix.ds.common.dp.constraint. It pulls Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. Those types now live in com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. The operation-specific types stay in dp.spi: Operation, OperationConfiguration, OperationConfigurator and OperationContext.

The fix is to change only the imports, since the class names stay the same and the method bodies don't need to change. I could add re-exporting shims in the old packages, but other adapters, such as the FTP resource factory, the other FTP configurator and the SQL Server factory, are already being switched directly, so shims would only keep two paths alive. I still need to check the rest of the module for any remaining common.dp.constraint or dp.spi parameter imports. The real test is that the module compiles. A check that the update-operation configurator still produces the same parameter groups and checkbox would confirm that nothing changed in behaviour.